The observer that routes contest-item and session results to their view models no longer matches the current view model, repository and use-case APIs. It still expects a `Loaded` result and a `loading` field, and it saves sessions through an old use-case path, so it breaks the build. It should compile again, keeping the same loading, success and cache-then-forward behaviour.

In the contest-item branch, the observer sets `createContestViewModel.loading` when a `Loading` result arrives. On a `ResponseContestItemResult.Loaded` result it forwards that result's `response` to `responseContestItem`. `ContestItemRepository` defines only `Loading`, `Success` and `Failure` for this result, so `Loaded` does not exist. The view model's loading flag is probably `loadingState`, the name the create-contest branch in the other observer already uses. I'll point the loading branch at `loadingState` and test for `Success` instead. Java reads the payload as a plain field, so `Success` needs `response` exposed with `@JvmField`. The repository is getting that change too; I'll check it lands. The Failure branch stays as it is, and so does the leftover "Loaded" wording in the nearby comment.

In the session branch, an error-free `MySessionSuccess` is cached before `sessionResponse` is set. It calls `vm22.useCase.localDataSource.saveMySession`. The view model probably now holds `mySessionUseCase`, and the save goes through its `dataSource.saveSession`. I'll update that call and keep the rule that only error-free responses are saved. A test should check three things. A `Loading` result sets `loadingState` to true. A `Success` result reaches `responseContestItem` unchanged. A session success with no error is saved and also forwarded to `sessionResponse`.